The order detail screen and its shared parent still depend on a set of older helpers for the connectivity check, the remote "address_change_link" value, REST access and the order header. The order confirmation screen already reads that value from a different source, so the screens no longer agree. The detail screen should use the same app-wide sources, and its header should show the date the order was placed, in long form, plus the order's status. Behaviour should otherwise stay the same: nothing is requested offline, and the address link is on only for exactly "on".

Today the details activity checks `NetworkState.isConnected()` before loading and reads the link flag through `remoteSettings.getValue`. It fetches shipments through `PriceFormatter.getService()` and fills the header with `OrderHelper.bindOrderHeader(..., OrderHeaderStyle.FULL)`. `OrderHistoryParent` has the same dependencies for cancelling and reordering, and it also uses `ErrorParser` to read error bodies. The confirmation screen reads the same flag through an `experimentFlags.getValue` call. So one remote value is read in two ways across the order screens, and the REST client is reached through a class whose name suggests price formatting.

I am moving everything to the shared sources. The connectivity check becomes `d_2.W0()`. The name is unclear, but it is the check the parent class is switching to in the same pass, so both files must agree. REST calls go through `CountryCodeHelper.getRestInterface()`, which the parent already reaches through `CountryCodeHelper`. The flag is read with `analysis.getString("address_change_link")`, the same way the confirmation screen reads it. That field probably lives on a base activity, which I still need to confirm. I could keep the old helpers as thin wrappers over the new ones, but that keeps two names for each thing. Switching the call sites leaves a single path.

For the header I need a binder in the `orders` package together with a small enum that picks the short list form or the full header form. The detail screen passes the full form. The binder looks up `order_history_date_text_view` and `order_status_text_view` under the given root and skips any view that is missing. It also skips a null `created_at` or a null `status`, so a partly loaded order cannot crash the bind. The full form formats the date with `DateFormat.LONG`, and the short form uses `MEDIUM`. The call keeps passing `showPrice`, the activity and the fragment manager. The binder does not use those yet, so any price display the old header gave needs a separate look.

Besides the two order activities, the confirmation screen changes its flag read to match. The old imports go away: `NetworkState`, `PriceFormatter`, `OrderHelper`, `OrderHeaderStyle` and `ErrorParser`. In the parent, `AppHelpers.parseErrorResponse` takes over error parsing, and reorder still continues only on a parsed "not_enough_inventory" code. Other callers of the retired helpers probably exist elsewhere and need checking.

Tests should cover these points:
- `addressChangeLinkEnabled` is true only for exactly "on" and false for null or any other value.
- When offline, no request is made and the container is not made invisible.
- With the full form, the header shows the long date.
- `New` and `Awaiting_Payment_Auth` map to their own status strings.
- A root that lacks either view binds without error.